The animation speed fields in Widget have misleading names, and so do the parameters of the public setSpeeds method. The parameter names alphaFadeOut and alphaFadeIn suggest fades, but the values actually set the phase speed of animation mode 1 and of the mode 2 transition. The mode 0 branch multiplies by a literal zero while a stored speed value sits unused. Readers cannot tell which value drives which mode. The names should describe what each value controls, with no change in behaviour.

Today setSpeeds stores its first argument in speedStepUp, its second in speedStepDown, and resets speedSetA to 0. In the animation switch, mode 1 advances animPhase by speedStepUp * deltaTime while animPhase is below 65535. Mode 2 moves animPhase forward or backward by speedStepDown * deltaTime, depending on isFlipped(). Mode 0 adds deltaTime * 0, so speedSetA is written but never read. The names "step up" and "step down" hint at a direction that isn't real, since both directions of the transition use the same value. The parameter names alphaFadeOut and alphaFadeIn contradict the Javadoc, which already calls them mode and transition speeds.

I'll rename the fields after the mode they drive: mode0Speed, mode1Speed and transitionSpeed. setSpeeds takes parameters with the same names and assigns them through this. I'd rather have mode 0 read mode0Speed than keep the literal zero, so all three branches follow one pattern. Behaviour stays the same because setSpeeds still sets mode0Speed to 0 and an int field defaults to 0. The existing comment that the phase does not advance in mode 0 therefore still holds. I'm not changing the 65535 and 65536 bounds or the mode switches, and I'm deliberately adding no setter for a non-zero mode 0 speed.

The old field names vanish, so I need to search the rest of this file for any other use of speedStepUp, speedStepDown or speedSetA and update it. Any reflective or serialized access to them would also need a look. Callers of setSpeeds pass arguments by position, so their calls keep working. A test should call setSpeeds with distinct values, then tick each mode. It should confirm that mode 1 advances by the first value, that mode 2 moves by the second value in both flipped states, and that mode 0 leaves animPhase unchanged.